The paint screen's canvas draws nothing and ignores touches. The zoomable canvas box only holds an empty placeholder node that records that it is a drawing canvas and whether zoom is on. Users can't draw strokes or see the layers. The canvas should render the current paint state and turn finger strokes into undoable drawing actions, but not while zoom mode is on.

Right now CanvasContent's invoke builds an AppendedSemanticsElement tagged Kind=DrawingCanvas and ZoomEnabled, attaches it to a fill-size modifier, and hands that to y.o_2.a. The result is an empty full-size node. Its doc comment says drawing waits on a paint renderer that wasn't available. The real surface now exists as app.ui.UiHelpers.ImagePainter. It takes the canvas state, render options, two float offsets (I pass 0f for both), the zoom flag, and three callbacks: one that provides the paint state, one that provides the image cache, and one that receives state updates. I adapt the fields paintStateProvider, canvasImageCacheProvider and onStateUpdate into n7.a_2/n7.c_2 via method references. I'm replacing the placeholder rather than layering on it, because the test needs a node that both draws and takes input. Passing zoomEnabled through lets the painter lock touch drawing in zoom mode instead of this class filtering events.

The test should locate the node whose description contains "drawWithContent, pointerInput". It drives a down, two moves and an up with TouchInput, idling the looper between events. It then checks that undoActions has size 1, and that the undo button brings it back to 0. That replaces the old test, which posted an UpdatePaintStateAction directly.